Two bottom-navigation tabs in the main screen open the wrong screens: one shows a ranking view and another a team view, which this app should not have. Those tabs should open the wallpaper-creation and screenshots screens, so each navigation item leads to the content its label promises.

The selection lambda in MainActivity's onCreate maps each bottom-navigation index to a fragment and hands it to showFragment. Two branches build RankingFragment and TeamFragment, imported from the fragments package. Those screens do not belong here, so tapping either tab shows unrelated content. The fix is to build the wallpaper-creation and screenshots fragments from app.penalty in those two branches. The import block changes to match, and MainActivity drops its own imports of the old fragments. The branch structure and index checks stay as they are, and GameFragment and MainFragment are untouched.

I keep the fragment construction inline rather than adding a lookup table, so the dispatch keeps its shape. At the same time, showFragment moves from an add op to replace. Without that, stacked fragments would pile up in container 2131296499 each time the user switches tabs. A test should select each index and check that the matching fragment class is the one in that container.